When these SSH connections meet a remote host, any host key is accepted, even one that differs from the key seen before, and nothing is remembered between runs. New hosts should still connect and be remembered, but a host presenting a different key should be refused.

Right now RunCommandUserInfo.promptYesNo returns true for every question JSch asks, so an unknown host and a host whose key has changed are both waved through. The callers also point JSch at a known_hosts file under the user's .ssh directory, and SSHSetup no longer turns off StrictHostKeyChecking. So JSch probably asks through promptYesNo both about adding a new host and about a changed key. Answering "no" to everything, or forcing strict checking, would block the first contact with any host. I want new keys accepted and written to known_hosts, but a mismatch rejected. To do that, promptYesNo returns false when the message contains "REMOTE HOST IDENTIFICATION HAS CHANGED" and true for any other question.

This depends on JSch's warning wording staying the same, which is worth checking. Other questions, such as creating a missing known_hosts file, should probably still get a yes. The class comment needs to describe the new behavior. A test should pin three cases: a first connection stores the key, a second connection with the same key succeeds, and a stored key that no longer matches causes the connection to fail.